The presenters bind their Rx request chains to the owner's lifecycle through the project-local LifecycleTransformer helper. We want them to use the RxLife library's lifecycle binding instead, so every request is still tied to its owner and its results are delivered on the main thread.

This presenter builds a GET request with pageIndex and pageSize, parses it as Moments, and passes the chain through LifecycleTransformer.asOnMain(this.owner) before subscribing to onSucess and showError(10001, ...). The other presenters for moments, tags, invoices, logout, user info and custom service follow the same pattern. The goal is to stop going through the in-house LifecycleTransformer and rely on RxLife, which offers an asOnMain that takes a LifecycleOwner. Since the call shape is the same, I only swap the import and the class name at each .as(...) site. The subscribe callbacks and request parameters stay as they are. Rewriting the chains more broadly would add risk with no benefit.

The dependency on com.rxjava.rxlife has to be present in the build, which I still need to check. I also need to check that RxLife.asOnMain matches the old behaviour: callbacks delivered on the main thread and the subscription disposed with the owner. Whether LifecycleTransformer is still used anywhere else needs a search. A test should confirm that results reach onSucess on the main thread and that nothing is delivered after the owner is destroyed.